The designer test fixture always loads the same host data from designer.json. A test can't set up a variant before the designer opens, such as changed form metadata or different permission items. The permission items in that data are also never stored, so plugins that read perm_permitem see nothing. Tests need to adjust the starting data per case and have its permission rows stored, which lets edge cases in the operations edit plugin be covered.

Right now the Designer constructor reads /designer.json into data, then straight away writes rows for bos_domainmodel and bos_formmeta from it and opens the designer view. No test can step in between the load and those writes, so every test runs against identical metadata. The perm_permitem array in the JSON is never saved to EntityStore either. My plan is to keep the no-arg constructor, delegating with a no-op, and add an overload that takes a Consumer<JSONObject>. It runs right after parsing and before anything is stored, so the edits reach every row built afterward. The other way would be for tests to mutate the stores after construction, but by then the page cache already holds the formmeta JSON.

Next I save each perm_permitem entry. A small private row helper copies a map's entries onto a new DynamicObject. The existing public row(entity, id, field, value) only sets a single field, so it doesn't fit here. The JSON still has to provide a perm_permitem array; otherwise getJSONArray returns null and the constructor throws. A test should open a Designer with an edit and check that the change shows up in what the plugin loads and merges.